The chat screen's handling of a message that failed to send has no test coverage. When such a message is long-pressed, the user should get a menu offering both resend and delete. Choosing delete and confirming should remove the message from the visible conversation and also from the record kept on the device. Nothing currently checks this path, so a regression in the long-press menu, the confirm dialog, or the local store could go unnoticed. A test is wanted that drives this flow the way a user would and checks both outcomes.

The existing MsgActivityTest covers other chat behaviour, such as opening a conversation from a notice and checking the "fuid" extra on the started intent. It does not touch failed messages at all. A failed message is a stored MessageInfo with issuccess set to 2. Long-pressing it should bring up a dialog whose send_view (resend) is visible, and a delete_view that leads to a confirmation dialog with an okbtn. I want a test that walks through that whole chain.

To set it up, I log in as user 1 and insert a failed message directly through InfoDao for a conversation with fuid 3. The message gets a known md5, "failed1", so that I can query it later. Then I start MsgActivity with the fuid, fusername and favatarimgurl extras and idle the main looper so the list loads. I record mAdapter.getCount() before acting, rather than assuming the list holds exactly one row. I long-click the tv_chatcontent found through mListView, take the dialog with ShadowDialog.getLatestDialog(), and assert that the resend view is visible.

For the taps I use the shared Touch.tap helper instead of calling performClick. The sibling tests are moving to Touch.tap as well, so I am probably meant to drive real touch events. That is also why I add @Config(qualifiers = "w360dp-h640dp-xxhdpi"): the views need a real size and position to receive the tap, and MyMagicActivityTest gets the same qualifier for the same reason. I still need to check that Touch.tap hit-tests correctly inside a dialog's window.

The test should pin down two things. First, the stored record is gone: MsgDao.getIsSuccess("failed1") should return -1, which is probably what it returns for a missing row. Second, the adapter shrinks by exactly one. The test reads activity.mAdapter and activity.mListView directly, so those fields need to be reachable from the test package; I need to confirm that.